The music grouping code is very hard to follow because the track fields and grouping helpers are named for the wrong things. The field called artist name actually holds the album, the one called album name holds the artist, the "track title" holds the genre, and the ids are shifted the same way. The album/artist helpers and the artist group's lists are mixed up in the same fashion. I want every field, helper and local variable named for what it really holds. Grouping, sorting and display must behave exactly as they do now. Today every new change here risks a bug because nobody can trust the names.

The grouping routine in ImageUtil builds three kinds of groups for each track. First, it adds the track to any user album whose name matches. Second, it groups tracks into Album objects keyed by name and a second field. It does this once into albums and again into userRelatedAlbums, and the second time it also matches the first track's "trackTitle". Third, it builds ArtistInfo groups keyed by name plus that same first-track field. The parser fills Track crosswise. ArtistName goes into albumName, AlbumName into artistName, Genre into trackTitle, AlbumId into trackId, and ArtistId into albumId. So new Album(m.artistName, m.albumName, m.trackId) really creates an album group named after the album, with the artist and the album id. The code is correct, but every name in it lies.

The cause is purely naming, so I am not going to touch the logic. One option is to leave Track alone and add comments, which is the direction the parser's doc comment already took. That keeps the trap in place for every other reader, so instead I will rename the Track fields to match what the parser puts in them. I am not swapping what the parser stores, because that would change behaviour everywhere the fields are read. Every read site then has to change to match. Album's second field becomes artistName. ArtistInfo's albums vector, which actually holds tracks, becomes tracks. Its songs vector, which holds album groups, becomes albums. The helpers are renamed the same way: indexOfAlbum and indexOfArtist trade names, and so do insertArtistSorted and insertAlbumSorted, so each one is named for the type it handles. indexOfArtistAndName becomes indexOfAlbumByArtist, and indexOfArtistAndTitle and indexOfAlbumByTitle get names that mention genre.

The result has to be value-for-value identical. The Album groups keep the same three inputs: album, then artist, then album id. The ArtistInfo groups still get the artist and its id. The grouping keys stay name plus artist, or name plus artist plus first-track genre. The ResultList link still compares rs.name to the first track's genre. The calls that were addTracks(songs) and addItems(albums) become addAlbums(albums) and addTracks(tracks). I need to confirm that those ResultList methods, and addTracks on the artist group, do the same work as the old ones. Otherwise the rename quietly changes what lands in each list.

The edge cases do not move. The elementAt(0) calls in the genre-matching helpers still rely on each group getting its first track before it is inserted, and that ordering is unchanged. The sorted inserts still compare lowercase names, put Album.UNKNOWN last, and append when nothing compares greater or equal. Record storage needs a look. Track.index becomes recordId, and extra and extraData become clipUrl and coverUrl. Probably the byte serialization writes fields by position, so records already stored should still load. I must not reorder anything in toByteArray or loadFromBytes.

Other code has to follow: LibraryManager, the parser, Track's format and toAlbum, and any screen that reads these fields or calls the swapped helpers. Swapping names between overloads is a risk, so it helps that each renamed helper takes a single concrete type. A caller I miss that passes an ArtistInfo to indexOfAlbum, or an Album to insertArtistSorted, will fail to compile instead of quietly running the wrong code. I will rely on that and go through each compile error. I still need to check any reflection or string-based lookups.

A test should pin down behaviour rather than names. Feed a fixed set of tracks through the grouping, including two tracks on one album with different genres, a track by an unknown artist, and an album name that matches a user album. Then check the order and contents of albums, userRelatedAlbums, artists and each ResultList against what the code produces now. A round-trip test through toByteArray and the byte constructor should also show that stored tracks keep their album, artist and genre.